The deal exporter is hard to follow because its local variables carry numbered names that do not match what they hold. `seat2` is actually east and `seat4` is south. `trick1` through `trick4` stand for north, east, south and west in a different order from the seat variables. The comment about the side columns talks about "slot 4" and "slot 2". `path1` is just the explanation's last path. Anyone reading or changing the diagram or deal-list layout has to decode these numbers first. Please give these variables meaningful names. Exported output must stay exactly the same.

The diagram builder fetches four players with `getSeatByIndex`. Index 0 is north, 3 is west, 1 is east and 2 is south, and the comments already say so. The variables holding them are `seat1`, `seat3`, `seat2` and `seat4`, so the number in each name follows neither the order of the code blocks nor the seat index. East lands in `seat2` even though it comes from index 1, and south lands in `seat4` from index 2. This is exactly the kind of mismatch that leads someone to pad row 7 with the wrong seat name. I'll call them `northPlayer`, `westPlayer`, `eastPlayer` and `southPlayer`, matching the "north / west / east / south" comments above each block.

The deal-list printer has the same problem. `trick1` to `trick4` are filled from a switch on the index of the seat word within `SEAT_NAMES_COMPASS`. The layout code then prints `trick1` at the top with a 15-space indent and `trick3` at the bottom. It puts `trick4` in the left column and `trick2` in the right column. That only makes sense if indices 0 to 3 are north, east, south and west. I still need to confirm the order in `SEAT_NAMES_COMPASS` before committing to `northTrick`, `eastTrick`, `southTrick` and `westTrick`. If the order were different, these names would be actively misleading, which is worse than numbers. The comment that currently says "slot 4 on the left, slot 2 on the right" should then say west on the left and east on the right.

In the path-status method, `path1` holds `bid.getExplanation().lastPath()`. It is compared against each successful `BidPath` and checked with `lastIsFinal()`. Calling it `lastPath` states what it is. A local with the same name as a method is legal Java and reads fine here.

I considered something more structural: holding the four players or the four deal slots in arrays indexed by seat, and looping over them. The code hints at that, since each seat block repeats the same pattern. But east's lines are deliberately joined onto west's rows, and the two side columns are printed as a pair. A loop would need special cases that obscure the layout and risk changing the byte output. A pure rename keeps every padding width, row index and "\r\n" exactly as it is, so the output is unaffected. The same kind of cleanup is happening in other classes too, with numbered locals in the batch runner, the length option and the alert describer. Keeping this file to renames only fits that sweep.

There are no behavioural edge cases to consider, because no expression changes. Still, I have to check that no new name collides with an existing field or local in these methods. I also have to make sure every occurrence is renamed, because a missed `trick2` would not compile, which at least makes the miss visible. Otherwise the same-round replacement rule stays as the comment describes it: a later deal for a seat overwrites the earlier one before the round is full.

For testing, I want the exported diagram and the deal-list file to be byte-identical before and after on a few boards. That should include one round where a side seat is missing, so the empty-list filling for east or west is exercised, and one where the same seat appears twice in a round. The path-status strings "no group", "no paths", "incorrect paths" and "invalid paths" should also still come back for the same bids.